The popup helpers build their transparent popup backgrounds from a raw hex literal, 0x00000000. A reader has to decode that value to see it means "fully transparent". I want the intent readable at a glance and written the same way in every helper. How the popups look and behave must not change.

In PopupHelper the PopupWindow gets a ColorDrawable built from 0x00000000. The comment above that call explains the reason: with a background set, outside touches can dismiss the popup while the content view keeps its own look. Setting it is needed for setOutsideTouchable to work. It is not decoration. The literal works, but it is opaque to a reader. Color.TRANSPARENT is the same zero ARGB value, so swapping it in changes nothing at runtime and states the intent plainly. I'd rather use the platform constant than a local constant or a drawable resource. It needs only an android.graphics.Color import and adds no new names.

DropDownPopupHelper has the identical call and gets the same edit, so the helpers stay consistent. Any other popup helpers in the project probably still need a look for the same literal. There is no behavioural edge case, because the value is identical. A test, if any, only needs to confirm that tapping outside still dismisses the popup and that the dismiss listener still fires.